The settings activity and the base preference fragment now expose their edit state as Kotlin properties instead of getter/setter methods. The exclude-folders screen still uses the old accessor calls, so it no longer builds against them. This screen needs to read and set edit mode, and mark itself editable, the new way. Behaviour must stay the same: adding is blocked while editing, rows show the current edit state, and edit mode ends when the last folder is removed.

Right now DisplayExcludeFoldersFragment sets `super.editable = true` before building the hierarchy. It reads `getEditMode()` on CustomSettingsActivity in two places: in the add handler and when creating each excludeFolderPreference. In the delete listener it calls `setEditMode(false)` once `hasEditableContent` is false, followed by `slideOutEditToolbar()`. The activity and base fragment now expose these as properties, probably as Kotlin property declarations. That means explicit `getEditMode()`/`setEditMode()` calls on the activity no longer resolve. Keeping Java-style accessor methods alongside the properties would clash with the generated accessors and is more code. The simplest route is to switch callers to `editMode` and `isEditable`, which the sibling fragments and listeners are doing too.

I must not touch `excludeFolderPreference.setEditMode(...)`. That is the preference's own method, not the activity's, so only its argument changes. The order inside the delete listener stays as it is: edit mode is cleared first, then the toolbar slides out, then `applyChanges()` runs. The `!!` on the nullable cast is also left alone. Other files need the same treatment, and I still need to check any remaining users of the old accessors. The first thing to confirm is that everything compiles. After that, a test should confirm that the add button does nothing in edit mode, that new rows pick up the activity's edit state, and that deleting the last folder turns edit mode off.